The share dialog sets up its WeChat API client with a hard-coded placeholder app ID, so sharing to WeChat cannot work with the real app registration. It should use the project's actual WeChat app ID, defined in one place and shared with the rest of the app.

Right now the ShareDialog constructor stores webUrl and calls WXAPIFactory.createWXAPI with the literal string "YOUR_WECHAT_APP_ID" and false, which turns off the SDK's signature check. That literal is clearly a placeholder. With it, the IWXAPI instance is probably bound to an ID that WeChat does not recognise, so share requests built from SendMessageToWX likely fail or never reach WeChat.

I don't want to paste the real ID into this file as another literal. Instead I'll point it at Constants.APP_ID from the common module's constants package, which needs a new import. I still need to confirm that APP_ID is defined there and holds the WeChat ID, not some other app identifier. Other WeChat entry points should probably read the same constant so the values can't drift apart. I'll leave the false argument alone. A test should check that the dialog builds its API client with Constants.APP_ID and that a share actually opens WeChat.